The checkout page activity repeats the same raw strings in many places: the bundle key for the JSON screen data, the "part of checkout" flag, the fragment tag "checkout", and the success and failure screen names used both to infer transaction status and for screen tracking. If one copy is mistyped or renamed, the fragment lookups, tracking or status detection quietly break with no compiler error. Each of these values should have a single definition that every use in the activity refers to. Behaviour must not change at all.

Right now the activity spells out its keys and names as literals wherever it needs them. `fillScreenWithData` checks and reads "json_data" from the bundle. `determineTransactionStatusForScreens` looks for "successful_receipt_screen" and "failed_transaction_screen" inside the result JSON. The event handler passes those same two strings to `trackScreen`. `onBackPressed`, `onPause`, `onResume` and `onActivityResult` each call `getFragment("checkout")`. The two-argument `showFragment` passes "checkout" as the tag. The screen-building path puts "part_of_checkout" into the bundle.

The problem is coupling that the compiler cannot see. The tag given to `showFragment` and the tag given to `getFragment` must match exactly, or the lifecycle forwarding to `CheckoutFragment` and the result handling for `ChoosePaymentTypeFragment` silently do nothing. In the same way, the screen names used to infer SUCCESSFUL or FAILED from the JSON have to match the names sent to tracking, and the bundle keys have to match whatever writes and reads them elsewhere. A typo in any one of those copies would compile fine and only show up as odd behaviour at runtime.

No other code file changes with this work, so the named constants I want to use are probably already declared, either in this class or in something it inherits from. I still need to check where `EXTRA_JSON_DATA`, `EXTRA_PART_OF_CHECKOUT`, `FRAGMENT_TAG`, `SCREEN_NAME_TX_SUCCESS` and `SCREEN_NAME_TX_FAILURE` are declared, and that each holds exactly the literal it replaces. If any value differed, for example if `FRAGMENT_TAG` were not "checkout", this would stop being a pure refactor. It would break lookups of fragments that code elsewhere adds under the old tag.

I considered pulling the values into a separate holder class. I prefer referencing the existing constants, because that keeps one definition per value, touches nothing outside this file, and lets callers that already use those names share them. I am leaving the `requestCode == 10` comparison in `onActivityResult` as it is. This change is about the string keys, and giving that number a name belongs to whoever owns the request-code scheme.

There are a few edge cases to keep in mind. `determineTransactionStatusForScreens` does a substring `contains` check, so the constant has to be the exact same text, not a prefix or a differently cased version. The bundle key used in `containsKey` and in `getString` must be the same constant, so the two can never drift apart. The `instanceof CheckoutFragment` guards and the null handling stay as they are. Only the argument expressions change, so control flow is identical.

For tests, a unit test should check that `determineTransactionStatusForScreens` returns SUCCESSFUL for JSON containing the success screen name and FAILED for JSON containing the failure name, when the status passed in is UNKNOWN. It should also check that it returns the given status unchanged when that status is not UNKNOWN. An instrumentation-style test should show a fragment through `showFragment(fragment, addToBackStack)` and confirm that `getFragment` finds it under the same tag, so back presses and pause/resume still reach `CheckoutFragment`. A last check should confirm that a bundle built with the JSON data key is still read by `fillScreenWithData`.